The value-lookup switch in ConsentFlag is cluttered. Every case reads a flag value into a local that is already cast to its type (Long, Double, String or Boolean), then casts that same local to the same type again when it returns it. The second cast does nothing and makes a long method harder to read and review. I want each branch to return its already-typed value directly, with exactly the same values and behaviour as now. This is part of a wider cleanup of pointless casts across the codebase.

The method in ConsentFlag switches on a kind number. Each case first calls getClass() on the result of zza() from a holder, either V2_2.P or O3_2.P. It then reads a flag object's b() value into a local named it, casting to a concrete type on the way in. Most branches use Long from fields of X2_2. Kind 24 reads a Double from Q3_2.b, kind 20 a String from Q3_2.e, and kind 19 a Boolean from Q3_2.a. Each branch then returns it with the same cast written again, for example return (Long) it when it is already declared Long.

The second cast adds nothing. The variable's static type already equals the target type, so the compiler treats the cast as an identity conversion, and it cannot fail at runtime. The checked conversion that matters is the first one, from whatever b() returns into the typed local. That one must stay, because it is what gives the local its type and it is where a wrong type would still be caught. So my change is narrow: drop only the outer cast on each return and leave the declaration-site casts as they are.

I could also fold each branch into a single statement that returns the cast b() value directly and drops the braced block and the local. I'm not doing that here. The blocks carry comments that mark the Double, String and Boolean branches as the only ones returning those types, and keeping the local keeps that structure readable. It also keeps the edit trivially reviewable, since every hunk is the same one-token removal. The getClass() calls on the zza() results also stay untouched. They may act as a null check on the holder, and removing them could change behaviour.

Edge cases are few because nothing changes semantically. The method's return type must be wide enough to hold Long, Double, String and Boolean, probably Object. Each return still upcasts implicitly from the local's type, exactly as the explicit cast did. The default branch mirrors the kind 29 path that reads X2_2.t, and it keeps doing so. If b() ever returns null, the local holds null and is returned as before. If it returns a value of the wrong type, the ClassCastException still comes from the declaration-site cast, at the same point as today.

Nothing else in this file needs to change. The same kind of cleanup applies elsewhere. In CompositeProvider's create, the fields read from SupportSQLiteOpenHelper.Configuration are recast to their declared types. In PdfViewQuestions, binding fields such as favoritesIcon, toolbarFavoritesIcon, peekView and sendButton are recast, and so is bottomSheetBinding. In that last spot I keep the CoordinatorLayout cast passed to BottomSheetBehavior.from, since only the redundant casts are in scope there, and I'd want to confirm each field's declared type before dropping any cast.

Bytecode output should be essentially identical, since a cast to a type the value already has adds no checkcast. A useful test is a table-driven check over every kind, including one value outside the handled range for the default branch. It should confirm that each returns the value from the expected flag and has the expected runtime class. That means Double for 24, String for 20, Boolean for 19, and Long for the other kinds covered here. Such a test pins down that the cleanup did not shift any branch's source or type.